The login click handler on the configure-network screen depends on a scattered set of in-house helpers for its function base type, its "no result" return value, string trimming, blank checks and hiding the keyboard. Other click handlers use differently named copies of the same helpers. Having several parallel variants makes the code harder to follow and to keep in sync. I want this handler on the standard Kotlin runtime types and on the app's shared keyboard utility, like its sibling handlers, with login validation and navigation behaving exactly as before.

Right now `LoginClickListener` extends `LambdaBase` and implements `Action1`. Every exit returns `VoidResult.INSTANCE`. It trims both inputs with `StringSearch.trim`, checks them with `StringUtils.isBlank`, and hides the keyboard through `KeyboardHelper.hide`. Nothing here is wrong in what it does. The problem is that these are one-off equivalents of what the Kotlin runtime already provides. Neighbouring handlers such as the nickname and register clicks use yet other names for the same ideas (`StringChecks`, `common.KeyboardUtils`, `core.Unit`). I want every click handler on one vocabulary.

The direct route is to switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and use `StringsKt.trim` and `StringsKt.isBlank`. For the keyboard I'll use `app.ui.KeyboardUtils.hideKeyboard`, the helper the register handlers also move to. I could keep a thin adapter over the old helpers, but that would just preserve the duplication I'm trying to remove. The control flow stays as it is. The location-permission check runs first and returns early. The account and the password are each trimmed and then blank-checked, and either failure shows its error dialog via `showErrorDialog` with the existing string resources. Only after both pass is the keyboard hidden, the values put into the fragment's arguments, and a `DeviceConnectFragment` started.

Two details need a look. First, `Lambda` takes an arity in its constructor, so I need to check the constructor passes 1. I also need to check that the overridden method is the one `Function1` expects and not the old interface's method name. Second, `StringsKt.trim` should use the same whitespace definition as the old helper, because whitespace-only input has to stay blank and be rejected. The existing comment says the password is trimmed too, and I am keeping that behaviour. Each early return must still produce `Unit.INSTANCE` so callers see the same value.

Tests should check the following. With permission missing, there is no dialog and no navigation. An empty or whitespace-only account shows the empty-account dialog. A valid account with a blank password shows the empty-password dialog. Valid input hides the keyboard and starts `DeviceConnectFragment` carrying the trimmed values. I also need to confirm nothing else still references the old helper classes once all handlers move over.